Links to the mall's website can reach the app in two forms: the offers page with a tag, such as `?tag=Sport`, and a single offer by its number, such as `/offers/2`. When the app's link handler receives one, the member should land on the right screen. A tag link should show the offers list filtered to that tag. An offer link should open that offer's details.

Nothing checks this flow from start to finish, so a change in how links are routed could send members to the wrong place or an unfiltered list without anyone noticing. This needs a test that fails if either kind of link stops landing correctly.

The offers tests today open `OffersActivity` from the drawer and check filtering through the filter controls. None of them starts from a URL. `LinkHandlerActivity` sits between an incoming ACTION_VIEW intent and the offers screens. How it passes the tag or offer id on, and how `OffersActivity` reads it, is untested. That handoff is where a regression would likely hide.

I'll drive the real handler rather than build an `OffersActivity` intent by hand, because a hand-built intent would only repeat my own guess at the extras. I'll build `LinkHandlerActivity` with a parsed `Uri` and wait for it to start something. It probably starts the next screen from the application context, and possibly not right away, so I'll poll `shadowOf(app).peekNextStartedActivity()` with `Screens.idleUntil`. Then I'll pop the intent, assert it targets `OffersActivity`, and launch `OffersActivity` with that exact intent. I'll put this in a small helper, since both link forms go through the same first step.

For the tag link I'll use `Sport`. I'll wait until "Winter sale" appears so the list has loaded, then assert "10% off sports shoes" is present and "Free coffee with a cake" is absent. That shows the tag took effect and the list isn't simply unfiltered. For the offer link to offer 2, the list screen should forward to `CarbonActivity`. I'll take that started intent from the `OffersActivity` shadow, then build the details screen from it and wait until `tv_header` reads "Free coffee with a cake". The expected titles and ids depend on the fixture data the other offers tests rely on, which still needs a look to confirm offer 2 and the Sport tag map as I expect.

`getNextStartedActivity` consumes the queued intent, so each link gets a fresh handler run and nothing leaks between the two halves. The test needs `Uri`, `TextView` and `LinkHandlerActivity` imported. I'll keep the same 10000 timeout the other waits in this class use.